The registration countdown does not work with the Compose state it drives. The caller has to wrap its long state in an unclear helper type, `Y_2`, with opaque `k()`/`l()` accessors. The timer should take that state directly, so the countdown stays easy to read and to wire up from the code screen.

Right now `CountdownJob` holds an unclear wrapper, `Y_2`. It reads the remaining seconds through `k()` and writes them through `l(...)`. The code-content composable creates a `mutableLongStateOf` and then wraps it in `Y_2(seconds)` before launching the job. That wrapper only forwards a long value, and its names hide what is going on. I want the job to accept `MutableLongState` and use `longValue` for both reads and writes, so the caller can pass `seconds` as it is. I'd rather not give the wrapper better names, because the Compose type already does what it does. I also have to drop the `x.Y_2` import in both places. Other users of `Y_2`, if there are any, still need a look.

The behaviour has to stay the same. An already-expired state (at or below zero) returns at once, with no wait and no write. After each one-second delay, the remaining time is recomputed from `deadline` and clamped at zero, and the loop stops once it reaches zero. A test should pin down three things: the early return that leaves the state untouched, the clamp to zero for a past deadline, and that the loop ends after writing zero.